Purchase reports sent through CGoogleAnalytics.SendTransaction undercount revenue whenever more than one unit is bought. Revenue is recorded as the unit price alone, so 3 units at 1.99 show as 1.99 rather than 5.97. Revenue should reflect price times quantity so analytics totals match actual sales.

Right now SendTransaction builds a purchase ProductAction and sets the transaction revenue straight from fPrice, ignoring nQuantity. The Javadoc even documents this, saying a quantity of 3 at 1.99 reports 1.99. Any multi-unit purchase is underreported by a factor of the quantity. I am keeping the product entry as it is. The fix is to pass fPrice * nQuantity to setTransactionRevenue and to update the doc comment so it says 5.97 for that example.

I am making the multiplication at the point where the revenue is set and not asking callers to pass a total. The signature already takes the unit price and the quantity separately, and the product entry probably still needs the unit price. A float multiply can carry small rounding error, so 5.97 may come out as 5.9700003. That is probably fine for analytics. A quantity of 0 gives zero revenue, which seems correct. Callers that already pre-multiplied would now double-count, so their call sites need a look. A test should check that the revenue for quantity 3 at 1.99 is close to 5.97 and that quantity 1 is unchanged.